When a Bluetooth scan is still waiting for an answer and the link is closed or disconnected, or a new scan starts, the earlier scan request never gets a reply. The page's pending call hangs. Every scan request should always end with a clear failure result.

Right now both the start of a scan and close() call stopScan(). As far as I can tell, that only halts the scanner. It leaves scanId set and never sends a result for it. If a second scan begins, scanId is simply overwritten, so the page waiting on the first id gets nothing. close() behaves the same way. So does disconnect, which probably runs through close(). I plan to use a cancelScan() instead, in both places. It stops the scan and also answers the outstanding scanId with activity.failure before clearing it. That way the scan callback is settled on every path. Each caller doesn't have to remember to do it separately.

Edge cases: cancelling when no scan is pending must send nothing, and the id must be answered only once. Any device-list UI built for the scan probably needs to be torn down too. That still needs a look. The test should start a scan, then disconnect, and assert that the next page message is an ok:false result for the scan's id.